Several small lambda classes still use placeholder parameter names such as `str` and `str2`, plus redundant local copies of their parameters. One example is the one that builds the "remove" label. This makes them hard to read and review. Give parameters meaningful names and drop the needless aliasing, without changing behaviour.

In `RemoveLabelProvider.invoke`, the second parameter is called `str`. The first thing the method does is copy it into `str2`. It then checks the receiver with `Intrinsics.checkNotNullParameter`. If `str2` is null it returns `ViewUtils.getString(StringResources2.everyfad_remove)`; otherwise it returns the `everyfad_remove_from_list_x` string with `str2` inserted. The copy adds nothing, and the name hides the fact that the value is a list name, even though the comment already says so. I'll rename the parameter to `listName` and use it directly. I'll also remove the alias.

This is a pure rename. The null branch, the receiver check and the string resources all stay the same, so the label should not change. The same cleanup is going into sibling lambdas such as `MovieReleaseTransform`, `MovieReleaseMatcher`, `TemporalToLocalDateTime` and `ListEntryClickAction`, so the style stays consistent. A test should confirm that a null name still gives the generic remove string and that a non-null name is still inserted into the remove-from-list string.